The builder class used to set up section-based list binders has an opaque name, `_0SW`. Fragments and views that build recycler binders hard to read, because nothing in the name says what the class does. It should carry a descriptive name, and it must behave exactly as it does today at every call site.

In ActiveNowFragment the code wraps the context in a ContextThemeWrapper and creates an `_1Vi` section context. It then creates an `_0SW`, sets its `layoutInfo` to a vertical `_1Vp`, calls `build` to get an `_1Vk`, and wraps that in `_1WQ`. ThreadListFragment and DiscoverTabContentListView use the same pattern. ThreadListFragment also sets `layoutHandlerFactory` and `lithoViewFactory`. In every case the class acts as a builder for a list binder, so I'm renaming it to `ListBinderBuilder`. I'm not adding a wrapper or alias, because a second name would leave two ways to refer to the same thing.

This is a pure rename. The fields `layoutInfo`, `layoutHandlerFactory` and `lithoViewFactory` keep their names, and `build` keeps its signature. Each user needs both its import and its local type updated. Other files probably reference `_0SW` too, so I'll search the whole project for the old name. No behavioural test is needed. A clean compile with no leftover references is the check.